The atomic UI library's entry point for colors, dimensions and exception logging is being renamed from AtomicLibConfig to AtomicLibInit. Snippet code such as ZV2ImageTextSnippetType76 still refers to the old name. Every caller has to move to AtomicLibInit so the project keeps compiling and logging stays in place.

ZV2ImageTextSnippetType76 imports com.zomato.ui.atomiclib.init.AtomicLibConfig for one purpose. In its smooth-scroll helper, it calls smoothScroller.p(position) and startSmoothScroll inside a try block, and the catch sends any Exception to AtomicLibConfig.logException(e). The indicator providers in the atomic lib are moving their getColor and getDimensionPixelSize calls to AtomicLibInit. Once the old name is gone, this file stops compiling.

The fix is a direct rename. I swap the import for com.zomato.ui.atomiclib.init.AtomicLibInit and call AtomicLibInit.logException(e). The try/catch and the scroll logic stay exactly as they are. I'm not adding a typealias or a deprecated shim for the old name, since every call site is being moved anyway. I still need to check that AtomicLibInit offers logException with the same signature. I also need a project-wide search for leftover AtomicLibConfig references. A build of the module is the main check. A test that forces startSmoothScroll to throw could confirm the exception still reaches the logger and doesn't crash.